The OTP sign-up fragment binds its views with ButterKnife every time its view is created but never releases those bindings when the view is destroyed. The fragment keeps holding references to dead views, which leaks the old view hierarchy across back-stack transitions. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout, stores requireActivity() in activity, calls ButterKnife.bind(this, root), requests SMS consent and returns the root. onDestroyView cancels resendTimer and then tries to unregister a receiver. Nothing there clears the @BindView fields, such as the PinView. A fragment outlives its view when it sits on the back stack, so those fields keep the whole old hierarchy alive until the view is recreated. ButterKnife.bind returns an Unbinder, and the fix is to keep it in a field and call unbind() from onDestroyView.

I null the field after unbinding and guard with a null check, so a second onDestroyView, or one that runs without a completed bind, does nothing. I unbind after cancelling the timer, because an onTick or onFinish callback that fires after unbinding would see null views. The receiver cleanup that follows probably doesn't touch the bound views, but I should still check that. A test should recreate the view and confirm the bound fields are null after destruction and are bound again afterward without crashing.